The follow-up list test is flaky. It waits until the list shows 20 rows and then pulls to refresh. The screen loads its first page twice, so a late second answer can be taken as the next page and break the paging assertions. The test needs to run reliably.

Right now the test waits with await(() -> rows(list) == 20) and then goes on to the ordering checks and the pull. The screen asks for its first page twice, because BaseCmActivity.onCreate and the activity's own onCreate both call initData. The row count reaches 20 after the first answer. The second first-page answer can then arrive after the test has pulled, and the screen probably takes it as the next page. So waiting on the row count alone doesn't tell me the screen has settled.

Instead I'll register a DataSetObserver on the list's adapter, count onChanged calls, and wait until the count reaches two. Only then do I assert 20 rows. Stopping the double load in the activity itself is a different fix. Here I only want the test to be deterministic about the behaviour as it is. One thing still to check: if the adapter notified more than once per answer, a count of two would come too soon, so I should confirm notifyDataSetChanged fires once per response.